The in-call screens decide on ringtone, cancel, close and move-back behaviour by calling CallConnectionManager.isMotCallUaState with bare integers such as 0, 1 and 2. Nothing at the call site says which call state each number means, so readers have to rely on comments like "UA state 2". Mistakes are easy to make and hard to spot. The checks should name the user-agent state they test, with behaviour unchanged, across every activity that uses them.

In MansionEntranceInCallActivity, state 1 or a push call starts the ringtone. State 0 deregisters Receiver.listener_incall and closes a stopped screen, and it also gates setMoveBackDelayed. State 2 before mEnabledCancelCall is set refuses cancel. The comments restate the numbers ("UA state 2") rather than their meaning. I want named state constants on UserAgent, probably as UA_STATE_IDLE, UA_STATE_INCOMING_CALL, UA_STATE_OUTGOING_CALL and so on, to replace the literals. Local aliases in each activity would duplicate the mapping and could drift from the user agent's own definitions. I have to confirm that each constant equals the number it replaces. This is a pure rename, so any mismatch would silently change behaviour.

The same literals appear in MansionInCallActivity, CallScreen and FixedInCallScreen, which also use 3 (in call), 4 (hold) and 7, so those get the same treatment. In FixedInCallScreen, the comparison callStat != 4 and the check isMotCallUaState(8) are left as numbers here. The check for 7 sits in a default branch and its result is discarded, which is odd, but I keep it as it is. The comments in this file still say "state 1" and similar, and they should be reread after the switch. Existing behaviour should hold, so a test can check that each constant matches its old value. It can also check that ringtone start, cancel gating and move-back still trigger in the same states.